SlideImageView refers to its layout and child views by raw integer resource IDs. That makes the code hard to read: nobody can tell which layout is inflated or which views must be present without looking the numbers up. It also breaks quietly when resources are added or renumbered, because the hard-coded values stop matching what the build generates. The view should refer to its layout and each required child through the generated resource references. This keeps it tied to the real resources, in line with the other views and fragments being cleaned up the same way.

Right now the SlideImageView init block inflates layout 2131558759 with attachToRoot false and adds the result to itself. It then looks up four children by number: a LottieAnimationView, an AppCompatImageView, a LinearLayoutCompat and a ViewPager2. Any that are missing go to missingView, which throws a NullPointerException naming the resource. The numbers are compile-time literals, so nothing ties them to the actual R class. If aapt assigns different values, the lookups fail at runtime, or they match the wrong views.

The fix is to import com.milerio.animal.aimix.R and swap each literal for its symbolic name: R.layout.view_slide_image, R.id.btn_premium, R.id.iv_settings, R.id.slide_top_bar and R.id.view_pager. I'm keeping the findChildViewById/missingView structure exactly as it is rather than moving to a generated ViewBinding class. That keeps the change mechanical and leaves behavior the same, including the error message and the order of the checks. The f1_2 constructor call and SlideAdapter(2) stay untouched. Some of the names, like btn_premium for the Lottie view, describe the resource rather than its role here. That is fine, because the reference only has to resolve to the same ID. iv_settings and view_pager are shared with other layouts such as the collection tabs, which is normal for Android IDs.

The same replacement is happening in TabLayoutCollection, CollectionTabsFragment, ChooseCharacterFragment and CollectionAdapter. Each of those also needs the R import where its package differs. A test should inflate SlideImageView and check that it builds without throwing and that the binding holds the expected view types. The build itself confirms that every referenced name exists.